Click handling in the applet header buttons list, and in similar list adapters, is written as anonymous lambdas inside bind code. That logic can't be reached from Java as a plain static call or reused by a shared listener. Click behaviour, including the position captured at bind time, must stay exactly the same.

In onBindViewHolder, every enabled header button gets a Kotlin lambda as its click listener. The lambda forwards the holder, the adapter, the bind-time position, the button and the clicked view to handleButtonClick in the companion object, which calls onBindViewHolderClick. Because the handler is not @JvmStatic, Java code can only reach it through the Companion instance. The per-row lambda also hides the entry point. I will set a dedicated click listener object built from the same holder, adapter, position and button. I will mark the companion handler @JvmStatic so that listener can call it directly. I will also give it a more specific name, since the same listener type probably serves other adapters that now expose their own static handlers, such as the overflow actions adapter.

The position passed to the handler must still be the one captured at bind time, as the existing comment says. It must not be re-read from the holder. The new constructor argument order has to match what the listener class expects. That class still needs a look, because it probably has overloads for the overflow adapter. Any remaining callers of the old handler name need updating too. A test should click a bound enabled row and check that onBindViewHolderClick receives the bind-time position, the button and the view.